The view models import BaseViewModel from many different packages (base, viewmodel, mvi, and several others). Some files also use the old com.affinityapps.blk.R resources and AppBehavior from behavior. Every view model should use the single shared base class and current package names, so the code builds consistently.

This user view model still imports BaseViewModel from base and AppBehavior from behavior. It also references resources through com.affinityapps.blk.R. Across the module the same base class is reached through many packages: base, viewmodel, mvi, com.aa.swipe.base.viewmodel, and others. UiAction is split the same way. The cause is that the consolidated class now lives at app.base.viewmodel.BaseViewModel, and resources are generated under com.aa.swipe.R, so the old paths no longer line up. I want only import changes here, with no aliases or shim classes. Typealiases in the old packages would keep the scattered names alive.

In this file I point BaseViewModel at app.base.viewmodel, AppBehavior at com.aa.swipe.core.configuration, and R at com.aa.swipe.R. Nothing else in the body should need to change. If it does, it probably means the consolidated API differs from the old one. Sibling files that import UiAction move to app.ui.action. A clean compile, with every R.string and R.drawable reference resolving, is the real check.